Several functions in the premium HTML fragment base class hold a value in a local variable that is used once and then discarded. This adds noise for no reason. Inline these so the code reads more directly, and keep behaviour exactly the same.

In loadUrl, the WebView's settings are stored in a typed local, webSettings, only to be passed straight to putCacheMode. In the bitmap-to-stream helper, the result of stream.toByteArray() is stored in bitmapdata only to be wrapped in a ByteArrayInputStream. Neither local is reused, and neither name tells the reader anything the expression doesn't. I want to pass the expressions directly. The same tidy-up is going through other files with the same pattern, so this keeps the style consistent.

Behaviour has to stay identical. getWebView().settings is still read once, before the url null check. toByteArray() still makes one copy, so the comment about the image being held in memory twice stays accurate and I keep it. The quality-80 compress call and the cache-mode logic are untouched. No new test is needed. Existing tests for loading and for the returned stream contents should pass without changes.